In the settings screen's item-click handler, the local variable that holds which screen to open is named `activity`. That name reads like an Activity instance. It also sits right beside calls to `getActivity()`, which makes the code confusing to read and easy to misuse. The variable should be renamed so it is obviously a class reference. Behaviour must not change.

In `onItemClick`, the handler looks up the `SettingsItem` at the clicked position. It then stores a `Class<? extends Activity>` in a local called `activity`. ACCOUNT, BALANCE, WITHDRAWAL_HISTORY and FEEDBACK set it to their target activity classes. RATE sets it to null, and LOGIN calls `startLogin()` on the `MainActivity` instead. Afterwards, if the local is non-null, an Intent is built with `getActivity()` and that local, and started. Otherwise, if the item is RATE, the RATE branch runs. The trouble is that `new Intent(getActivity(), activity)` puts two things called "activity" side by side. One is a live context and the other is a class token, and the name hides the difference.

I'm renaming the local to `activityClass`. It is a pure rename inside this method, so every assignment, the null check and the Intent construction switch over together. The comment on the RATE case names the variable, so it has to say `activityClass` too or it goes stale. I considered restructuring the method instead, for example starting the Intent inside each case. That would change control flow for no gain, so a rename is the narrower fix. The local never leaves the method, so nothing else needs to change. No new test is needed. The existing click paths should still open the same screens, RATE should still fall into its else branch, and LOGIN should still start login.